Several web-view coroutine bodies, TextFloatSetter among them, cast the scope passed to invoke to an unclear DescriptorProvider type and implement a raw Function2. They should accept the standard coroutine scope type and declare their Function2 parameters, so that launching them from ordinary coroutine code works and the types say what they take.

Today TextFloatSetter's invoke takes an Object scope and casts it to DescriptorProvider before handing it to create. Its comment warns that the cast throws for anything else. So if the launcher supplies a real kotlinx CoroutineScope, the cast probably throws a ClassCastException before invokeSuspend even runs. The class also implements raw Function2, which hides its parameter types and invites unchecked warnings at call sites. The fix is to cast to kotlinx.coroutines.CoroutineScope and parameterize Function2 with Object, Object, Object. I keep the Object signatures rather than narrowing invoke's parameters, because the framework calls it through the erased Function2 interface.

The same pattern appears in FlagsSetter, FocusRequestContinuation, ContentLoadedContinuation, ConditionalFloatSetter, PageSelectedContinuation, FadeFrameCoroutine and ScrollRestoreContinuation, so they all change together. Other users of DescriptorProvider still need a look. A test should launch TextFloatSetter in a real CoroutineScope and check that the parsed float reaches the web view without a cast failure.